When a note's picture has no locally synced file, the list entry keeps showing whatever image was there before. With recycled views, that is often another note's photo. Entries without a local image should show the camera placeholder instead, so the list never shows the wrong picture.

Right now loadImageWithId in FDNoteListEntry asks FDImageSyncEntry.getPath for a file. If there is a path, it hands the load to Glide with centerCrop and no disk caching. If there is no path, it does nothing. Its own comment says the image view "is left unchanged". That is the bug. A recycled entry keeps the previous bitmap, and a Glide request started for the old id may still be pending and finish into this view. Just setting a drawable would not stop that late load. So in the no-path branch I first call Glide's clear on the container to cancel any request, and then set R.drawable.glyphicons_12_camera as a visible placeholder. FDImageView has the same gap, so I do the same there. It is a full image view and not a list thumbnail, so it gets a null drawable rather than the glyph. I also update both doc comments.

A test should bind an entry to an id that has a local path, then rebind it to an id with none. It should check that the view shows the camera glyph and that the earlier load never overwrites it.